Two things on the connected speaker are wrong. After a volume change, the app adds the speaker's reported value to its own count, so the shown level drifts from the speaker's. And enabling a ready bonus never shows the bonus dialog, while the progress dialog stays up.

Today the session treats the number in a volume preset update as a step. Called with VOL_UP and 2, it notifies observers with 12, which is the current level of probably 10 plus 2. But the speaker's own command already carries the level it lands on: one step up from 10 goes out as VOL_UP with 11. So I want onPresetUpdated to publish the number it receives as the new level, not add it again. The simple check is that an update with VOL_UP and 11 yields exactly 11. The later pushed value of 5 must still arrive as the third observed value. On the device screen, the volume label should read "11" after tapping volume up.

For the bonus, when the speaker reports results, onResultsReceived sets the status straight to UNLOCKED. That leaves the screen nothing to tell a fresh unlock from an old one, so the PartyKingBonusDialog never opens. I'd have it set NEWLY_UNLOCKED instead, so the UI can show the dialog and close the ProgressDialog. The speaker should still get exactly one 0x76 request. The code that reads bonus status probably needs a look so that NEWLY_UNLOCKED still counts as unlocked everywhere.